In the adjust editor, the undo and redo stacks are named the wrong way round. The stack that holds new adjustments is called the redo stack, the button that takes an adjustment off the image is treated as "redo", and the icon logic checks the opposite stack for each button. The app works, but the code and comments say the opposite of what it does. I want every name and comment to match the real behaviour, with no change for users.

Today recordAdjustment writes each adjustment into redoStack, so that stack is really the history. Handler 9 pops from redoStack, pushes onto undoStack and applies 0 to the filter. That is an undo, but its comments call it a redo. ClickListener case 13 pops undoStack and reapplies the stored value, which is a redo, but its comment calls it an undo. updateUndoRedoIcons colours the undo icon from redoStack and the redo icon from undoStack. The behaviour is consistent, but each name is inverted, and that invites bugs. I am swapping the names at the source: the field declarations and recordAdjustment in EditViewModel, the view-model doc comment, both click handlers and the icon method. Handler 9 then pops undoStack and pushes redoStack. The alternative would be to swap which button calls which handler, but that leaves the stored history misnamed.

Behaviour has to stay exactly as it is. An entry whose first element is null still moves between the stacks without anything being applied. adjustValue is still reset to 0 only when the entry matches lastAdjustment, and setLiveValue still runs only for the selected adjustment. The icons still refresh when the stack is empty. I am also replacing the unclear "j(0)" wording in the comment. A test should pin down this round trip: adjust, then undo (the filter gets 0 and the entry moves to redoStack, with both icons updated), then redo (the stored value is reapplied).